The screen for choosing a zhuanyou scheme can get stuck or crash. If no game is set when rules load, it fails with a null game. The balance request never reports its success or failure to the list, so the loading state never resolves. Both cases should end in a proper loaded or error state.

loadRule calls game.getId() directly, but the comment says game is only assigned from getBeanGame on a rule. So game can be null when loadRule runs, and then it throws a null pointer exception. I'll guard that case up front. With no game I call recyclerView.onNg(-1, null) and return, so the list shows its error state and the user can retry instead of the activity crashing. I'm not inventing a fallback game id, because there is no meaningful one.

The getMyBalance callback updates the balance in onOk but never tells recyclerView anything, and its onNg is empty. If this request drives a load, the list's refresh or loading indicator probably stays spinning. I'll call recyclerView.onOk(false, null) at the top of onOk and forward code and msg in onNg. It's still worth checking how onOk's boolean is read elsewhere in this screen. A test should check that a null game gives an error state rather than a crash, and that a balance failure or success ends the loading state.